Text on a page in the reader pane cannot be selected. A long press should select the word under the finger, dragging a handle should move that end of the selection to the character under it, and clearing should drop the selection.

PointSelectionHandler.run already holds the extend logic. It reads bounds.selectedRange and maps the point to page space with page.renderRegion(target, offsetX, offsetY). If that gives null, it returns without touching the selection. It then asks getCharIndexAt for the character near the point with a 14.0 radius, and a negative index means no character was found. I am wiring the page view's selection-start, selection-extend and selection-cleared callbacks to a small selector in the pane. Start will do the same mapping and then widen the hit to a word. Extend will hand off to this handler.

The result of renderRegion is probably loosely typed, so I will state the type at the call as PointF?. That way getCharIndexAt receives a PointF, and a null result still takes the early return. I prefer a hard cast to "as?". A safe cast would quietly treat a wrong type as "no point" and drop the drag. The hard cast fails loudly instead. The new start path will use the same cast, so both paths map points alike.

A test should pin down three cases. A point off the page leaves the selection unchanged. A point far from any character leaves it unchanged too. A point on a character moves the end picked by fromStart.